The suspend continuation classes extend a base class named only `gr` and override a method named `r`. Nobody reading them can tell what they are. They should name the continuation base type and its resume hook plainly, as `invokeSuspend`, so the coroutine plumbing is understandable and consistent across files.

Today SuspendContinuation extends `gr`, takes a `gr` in its constructor, and overrides `r(Object)`. That method stores the outcome in `result` and sets the sign bit of `state` so that `animate` re-enters with it as a resumed continuation. The meaning is clear from the body and the comment, but the names hide it. `gr` plays the role of the continuation implementation base, and `r` is its resume entry point. I'm renaming the base to ContinuationImpl and the override to invokeSuspend, which matches what the sibling continuations (ResumeContinuation, ResultContinuation, SuspendState) are getting at the same time.

This is a pure rename. The field assignment, the `state |= Integer.MIN_VALUE` marking and the re-entry into the parent stay as they are. Because `r` is an override, the base class declaration and every subclass have to be renamed together, or the override stops overriding. `@Override` will catch that at compile time. A test only needs to confirm that resuming still sets the sign bit and routes back into DragAnimator's animate path.